The Gson request helper in the network package has "Get" in its name, yet we use it for more than GET. The shortcut repository sends JSON bodies through it with a caller-chosen method, and the events call posts with it. The name misleads readers and reviewers. Give it a method-neutral name everywhere it is used, without changing how any request behaves or is cached.

Right now ShortcutRepository builds a GsonGetRequest for the presence-shortcut GET. It builds another one with whatever method the caller passes, and overrides getBody to send the shortcut's JSON. ApiClient also builds one with Request.Method.POST for the events list. The class already takes the method as its first argument, so the "Get" in the name is simply wrong. Anyone reading a POST or body-carrying call has to stop and check that it really isn't forced to GET.

I'll add GsonRequest in the network package as a thin subclass of JsonRequest2 with the same constructor shape. That way every call site only changes its import and type name. I'd rather not keep the old name as a deprecated alias, because every caller is inside the project: CollaborationService, ApiClient, CallRecordingsManager, DiversionRepository, the Kotlin DiversionService and this repository. A clean rename avoids two names for one thing. The new class passes 0, 0 as the last two JsonRequest2 arguments. I still need to confirm that this matches what the old class passed, so that caching stays as the server headers dictate, and then delete the old class.

Tests should pin down three things. A request built with a non-GET method keeps that method. An overridden getBody is still sent. Responses still parse into the given class.